The song info screen crashes when artwork browsing runs before a song is loaded, for example on screen load or when the arrow buttons are pressed with no current song. Artwork browsing should return quietly when there is no song, the same way it already returns when artist or title is missing.

Right now browseArtwork works out artRequired by calling song.getArtist() and song.getTitle2() right away. It reads the `song` field and never uses the `su` parameter. If `song` is null, the first call throws a NullPointerException before the artist and title checks get a chance to reject the request. Callers pass pos 0 on load and -1 or +1 from the arrow buttons, and probably either of those can run before a song is assigned. The simplest fix is to add `song != null` as the leftmost operand of the existing && chain. Short-circuit evaluation then keeps every later call from running, and the method falls into the existing `!artRequired` early return. That keeps "nothing to fetch" on one path instead of adding a separate guard, and I update the javadoc so it says a song must be loaded.

I am not changing the use of `song` versus `su`. Whether the parameter should be used instead is a separate question that still needs a look. getArtist() or getTitle2() returning null would still throw. A test should call browseArtwork with `song` unset and check that it returns without an exception and without starting a download. A second test should confirm that a valid song still starts browsing.